Answer drafts break after a login or a user switch. The draft helper captures the current user only once, the first time it is built, so a user who logs in later, or a different user, cannot save or load their own drafts. Draft operations should always act for whoever is logged in now.

Right now the AnswerLocalDraftUtils singleton reads getUser_2() once, in its private constructor, and stores it in mUser. The existing comment says a later login or user switch is not seen, and that with no user every operation does nothing, returns null or returns false. So if getInstance is first called before login, drafts stay dead for the rest of the process. If it is first called by another user, drafts are probably keyed to the wrong user. Throwing the instance away on logout would need hooks in code I would still have to check. Reading the user on every call to mUser is more invasive. The simplest fix is to refresh mUser in getInstance each time, since all callers go through it.

I'll also update the constructor comment to match. The clock-in test stores a draft with putDraft before it reaches the home screen. It should first reach the home screen through home(), so a user is probably in place, and then pass that MainActivity into an openDetail overload. That makes the test pin down that a draft saved after login shows up on the detail screen.